The type that carries executable commands in this playlist collaboration controller has been consolidated onto a different message class, and the rest of the app is moving its command handling onto it. This controller still declares, defaults and casts its commands as the old `Command` type, so it no longer agrees with its callers and collaborators and probably will not build. The controller should work with the shared command type. Its behaviour must stay exactly as it is: the action button, closing or opening the playlist to contributions, and editing the member button's link.

The controller handles commands in several places today. For the action button, it reads `actionButton.o` only when bit 0x1000 of `actionButton.b` is set. If that field is null it falls back to `Command.a`, and if the bit is clear it passes null to `commandHandler.execute`. For the contribution toggle, it reads `contributionState.e`, defaulting to `Command.a`, and checks the `PlaylistEditCommand.b` extension. It then builds a new command, casts it to `Command` before storing it back into `e` and setting bit 8, and executes the stored command. For the member button, it reads `memberButton.p` and checks the `LinkCommand.b` extension. It then rebuilds the command, casts it back into `p` and sets bit 0x2000. Each of these places names `Command`. The message class these fields hold now appears under the name `ByteString2`, which is an unclear name. The command handler, the generated fields and related code elsewhere all use that class.

I plan to change the type in place. That means the local variable declarations, the default-instance fallbacks (`ByteString2.a`) and the casts of `commandBuilder.build()`. I considered keeping a `Command` name as a thin wrapper or subclass, but that does not work. These are generated message classes whose builders return the concrete message, so a subclass or adapter would break the casts. It would also break the extension calls (`d`, `e`) that rely on the real message type. Java has no type alias, so renaming every reference is the only clean option.

The null-handling must not change. Each null field still falls back to the type's default instance `a`, except the action button path, which deliberately passes null when bit 0x1000 is clear. The bit masks, 0x1000, 8 and 0x2000, stay as they are, and so does the `copyOnWrite` ordering. The other call sites that move in step, such as `OptionalExtractor`, `DispatchTask`, `PositionClickListener`, `UpdatePostDialogCommandResolver` and `MiniAppPresenter`, are being moved at the same time. I still need to check that no other caller of this controller passes in or expects the old type.

A test should cover three cases. First, toggling contribution should execute a command carrying the `PlaylistEditCommand` extension and set bit 8 on the contribution state. Second, a link update should write a command with the `LinkCommand` extension into `p` and set bit 0x2000. Third, the action button should execute the default instance when bit 0x1000 is set and `o` is null, and should pass null when the bit is clear.